The download service's background cache loader no longer lines up with the download data-access class, whose methods go by different names now. It should again call the right lookups, so that saved download progress and pending or paused downloads are restored when the service starts.

CacheLoadThread.run does three reads through DownloadDao against service.app.getDatabase(). If the app's download map is empty, it fills it from the stored download log. It always walks a list of records, each a HashMap. If the app's download id list is empty, it rebuilds that list from stored download records, passing the app as well. The three calls use the names loadDownloadMap, loadNotifyRecords and queryDownloadRecords. The DAO methods are probably now named getDownloadLog, getFailedIds and getPausedDownloads. Nearby callers are being moved to the descriptive accessors on APP, such as getDatabase and getDownloadMap, so these old names no longer match.

I only swap the three call targets. The two size checks, the argument lists and the loops stay the same, so behaviour holds as long as each renamed DAO method returns the same shape: a HashMap for the log and lists of HashMaps for the others. I still need to check that in DownloadDao, and search for any other callers of the old names. A test should start the service with an empty download map and an empty id list and check that both get filled from the database.